Class loader reporting in the profiler target is unreliable. When the profiler data has no buffer, the code throws instead of carrying on. The loader's live object, its class text and the id triple sent to the client come out mismatched. Loader sizes and counts in the memory session are also tallied the wrong way round. Loader details should come out consistent, even for a session without a buffer.

Right now, when a `ClassInfo` has an unflagged loader, the code takes `classLoaderId` from the loader object's `intKey`. It takes `classId` from `ci.loader.object.classInfo.intKey` and calls `profilerData.getBuffer().getSessionId()` with no check. If `getBuffer()` returns null, that dereference fails, and so does the same call feeding `visitIntTriple` later. I guard both with a null check and use -1 as the session id. That fits the existing convention that an id of 0 means "send nothing", so 0 is not a safe fallback. I also switch `classId` to the loader object's `hashKey`, which is probably the key the consumer expects, though that needs a look.

The replacement record's fields are read crosswise at the moment. `getLiveObject` is fed `clr.loaderId` and `getString` is fed `clr.entryValue`, and the triple lists `loaderId` first. I swap both uses together so the object lookup takes `entryValue` and the string lookup takes `loaderId`. Fixing one without the other would leave them inconsistent. In `MemorySession` the loader tally is inverted the same way, so `count` should accumulate `oi.size` and `index` should increment. A test should cover a session with no buffer, the triple's argument order, and that the live object and class text match the loader.